The attach button in the reply composer opens only the old file picker, which offers gallery, camera and files. Users should get the full attachment sheet instead, with voice, scribble and scan as well, and whatever they pick there should land in the composer's attachment list, within the existing file-count and size limits.

Right now `openFileChooserDialog` hands off to `Utilities.showFileChooserFragment` with the fragment manager, `maxFiles`, `maxFileSize` and the activity. It returns early when the activity is null. That picker only knows gallery, camera and files, so the composer never offers scribble, voice or scan. I want to build an `app.attachment.AttachmentSheet` directly, set its max file count and size, and wire it through `ChatFragmentPresenter.attach` with an `ImageQueryTask` built on the activity's content resolver. I show it under the same "FILE_CHOOSER" tag the old picker used. The null-activity early return stays, because the content resolver needs it. I am not changing the signature, so callers stay as they are.

The sheet does not get its result callback here. The host's `onAttachFragment` has to provide it, so I still need to check each host that calls this, such as `ComposeActivity`. A test should open the composer and tap attachment. It then finds the sheet by "FILE_CHOOSER", tries scribble, and confirms the OK on the single-file rename dialog. Finally it checks that the composer's attachment grid holds exactly one item.